The notifications switch in Settings does not work. Whatever the user chose, it shows as on again the next time Settings opens, and turning it off does not stop push notifications: a new news item still posts a notification. Users who switch notifications off expect two things. The switch should stay off when they come back to Settings, and no push notifications should appear while it is off. Users who never touched the switch should keep getting notifications as they do now.

Right now the Settings fragment calls switchView.setChecked(true) every time it builds its view. The check listener only writes "1" or "0" into the fragment's noti field, and nothing saves that value. So leaving Settings throws the choice away, and the push handler has nothing it could read. The old comment says as much: noti only records the switch position. The existing test, linksOpenTheirAddressesAndTheSwitchToggles, only checks that tapping flips the checkbox. That passes with no persistence at all, so it never caught this.

The fix is to keep the position in the shf_name preferences under "noti". The listener commits the value on every change. The switch restores itself with !getString("noti", "1").equals("0"). Only an explicit "0" means off, so a missing key or the old empty state leaves notifications on, and existing installs behave as before. The receiving side also has to honour it: GCMIntentService should skip posting when "noti" is "0". I still need to check that it reads the same preferences file as Settings, or the flag will never reach it. I could unregister from GCM when the switch goes off, but that needs a server round trip and re-registration logic. A local flag checked before posting is simpler, and it takes effect right away.

On the test side, I'm splitting the old test. The link checks stay in linksOpenTheirAddresses, and the switch gets its own test. That test starts on Settings and asserts the switch is checked. It taps the switch off, then taps the drawer row at adapter position 5, which probably reopens Settings. It asserts the switch is still off, which pins down the restore.

The same test then adds a news item on the fake server and builds GCMIntentService through Robolectric. It calls onHandleIntent with an ACTION_RECEIVE intent whose message is a type "1" JSON payload carrying the news id and headline. After host.settle(), it asserts through shadowOf that the NotificationManager holds no notifications. That closes the whole loop: the switch, the stored preference, and the push handler.